The callback-type enum used when reporting surface creation to the native core has lived in several separate holder classes (PlayerCallbacks, UmcTypes). Each player's surface setup code points at a different one. The player code should all use one shared definition, so the ordinals sent to native stay consistent.

Right now SurfaceSetupTask2 imports PlayerCallbacks and passes PlayerCallbacks.PlayerCallbackType.UMC_PLAYER_CB_PLATFORM_DATA.ordinal() to postPushSurface with "surfaceCreated". SurfaceSetupTask3 does the same call through UmcTypes.PlayerCallbackType. BitmovinPlayer uses UmcTypes.UmcPlayerCbType. The native core reads these ordinals, so the constant order is part of the interface. Keeping several copies invites drift, and then a callback lands in the wrong slot. The shared enums now live in BugReportOptions, with a note that constant order matters. I point every caller at BugReportOptions.PlayerCallbackType and drop the old imports. I don't keep the old classes as aliases, because that would bring the duplication back.

In this file only the import and the single postPushSurface call change. The surrounding logic stays as it is, including registering playerEventListener on the holder. Other call sites, such as SurfaceSetupTask3 and BitmovinPlayer, move at the same time. Any remaining references to PlayerCallbacks or UmcTypes elsewhere still need a check. A test should pin down that UMC_PLAYER_CB_PLATFORM_DATA keeps the ordinal the native side expects.